Several places decide whether the local user's camera counts as on: the RTC manager when it reacts to equipment changes, the RTC manager when the app returns to the foreground, and the mini-group and companion live masks when they decide whether to show the "video connected, mute" toast. They should all use the user module's single final decision on whether the user's own camera is on, instead of the older per-field check, so video publishing, local mute and on-screen messages stay consistent.

Today RoomRtcManager works out enableVideo from equipment.cameraState in two places, the equipment observer and onAppForeground, by calling isSelfCameraEnabled on the camera state. The observer feeds that value into its publish decision next to lastVideoEnable, and onAppForeground passes its negation to setLocalVideoMute. The mask fragments run the same check on userCameraState before showing class_room_compete_mic_video_connected_mute_toast. The camera state holds camera_open, enable_push_video and has_auth; the observer already logs all three through RtcEventReporter.setVideoFsmState. My concern is that isSelfCameraEnabled may not match what the user module now treats as the final "own camera on" state. If so, RTC could publish or unmute video in cases the rest of the classroom considers off, or the reverse.

I will not rebuild the rule from those three fields at each call site. Instead I will switch every caller to enableFinalSelf from com.edu.classroom.user.api, which is probably the extension that owns the combined result. Keeping the rule in one place means the RTC layer and the UI cannot drift apart again. I still need to check what enableFinalSelf covers compared with the old helper, and search for other callers of isSelfCameraEnabled that should move too.

The handling of a null camera state stays as it is: the observer compares with == true and onAppForeground falls back to ?: false, so a missing state still means video is off. Tests should check enableVideo in both RoomRtcManager paths for each combination of camera_open, enable_push_video and has_auth, with particular attention to the mute call on foreground. They should also confirm the mask toast appears only when the final self-camera state is true.